The settings rows in the background page are hard to read. The two label strings that each row passes to its row builder sit in locals named strO through strO6. From those names you cannot tell which string is the row's title and which is its description, or which row a pair belongs to. The same problem exists in the sibling toggle and slider items. I want the row-building code to read plainly, so that a reviewer can see at a glance that the right title and summary go to each row. Behaviour must not change at all.

In BackgroundContent, each row looks up two strings through StringResources.getString and hands them as the first two arguments to a row builder. Two rows use the fixed resource ids 2131689880/2131689881 and 2131689876/2131689877 and go through PageItems.Item, with their callbacks remembered against context2. A third row takes its strings from the titleRes and descRes of SettingSpecs.HOOK_LOGGING_ENABLED and passes them to SettingRows.SwitchItem. That call also gets the current boolean and a ChangeCallbacks instance remembered against moduleConfig. Every one of these locals is named strO or strO plus a number. Nothing in the names links a string to its role or to its row.

The HOOK_LOGGING_ENABLED row makes the roles explicit, because the first string comes from titleRes and the second from descRes. By the argument order, the first string is the title and the second is the summary, and I am assuming the fixed-id rows follow the same order. So I will name the locals title and summary. Because all three rows share one method scope, the later pairs become title2/summary2 and title3/summary3. That keeps each pair together and avoids clashes. Another option would be names built from the resource content or the row's purpose. But I cannot read the strings behind the numeric ids, so guessing a purpose would risk giving a wrong label. Title and summary describe only what each parameter does, and I can stand behind that.

This is a rename and nothing else. Argument order, resource ids, remember keys, the composer.O/R gating, and the Z/p(true) pairing all stay exactly as they are. The only risk is a shadowing or duplicate-name error inside the shared lambda scope. The numeric suffixes avoid that. The composer2/composer3 split also stays, so each name stays bound to the composer it was read with.

The same naming should apply to the sibling files so the convention matches. In ToggleItem, strStringResource and strStringResource2 become title and summary. In SettingsItems, the slider strings become title/summary and title2/summary2. The float values read from panelAlpha and blurRadius get named after those settings, since the source makes their meaning clear. The PreferenceSaver remembering and the SliderCard argument order stay untouched.

No new behaviour means no new test logic. Any existing UI or screenshot checks for these rows should pass unchanged. If I add anything, it should confirm that each row still shows its expected title above its description and that the logging switch still reflects and updates the stored value. That would catch an accidental swap of the two strings during the rename.